The search screen never shows the recommended apps. The stored feed is turned into cards behind the scenes, but the only way to see them is to inspect that store directly. The user should see a card on the search screen listing the recommended app labels, and it should be hidden when there are none. The tests should check what the user actually sees.

Right now SearchActivity starts a background `d(appContext, 2)` thread that fills `AppListStore.cards` from the stored feed, and nothing in the UI reads it. The test proves the feed was parsed only by walking `AppListStore.cards` and collecting labels, which shows nothing visible. I'll inflate a recommended-apps layout into the `search_cards` container after the recent-apps section and fill it with one TextView per card label. I'll fill it once right away and again on the UI thread after the `d` run finishes, since the store may still be empty the first time. When the list is empty the card is set to GONE. I'll read the store inside `synchronized (AppListStore.cards)` so a writer thread can't change it mid-iteration. Warming `d` with modes 0 and 1 at application start probably helps the data be ready sooner.

Because the card is always added to `search_cards`, even while hidden, the test that counts children when there are no hot words now has to expect 2 instead of 1. The feed test should stop reading the store and instead assert that the `recommend_apps` view's texts are exactly "Web" then "Get". This pins both the order and the filtering of the installed package, with the feed test no longer needing `AppListStore`.